Every kana in the chart rows comes with an empty reading, because the table data holds none. Chart cells, quizzes and the new writing practice therefore show no romaji under each glyph. A blank reading should show the glyph's standard romaji instead, such as し shi, つ tsu and ん n.

Today KanaRowSpec's invoke walks the row's readings. A null reading becomes an empty cell. Every other reading is turned into a KanaCharacter built from the script, the glyph substring (one or two characters wide, by row kind) and the reading exactly as given. The rows all carry "" as their reading, and no data file or column supplies one, so each character ends up with a blank reading. Rather than fill every table by hand, I want to derive the standard romaji from the glyph. The platform's ICU Hiragana-Latin and Katakana-Latin transliterators do that, and I'll cache one per script in a small helper, KanaReadings.

I'll pull the glyph into a local and pass script, glyph and reading to the helper. A non-blank reading is kept as given. Below API 29 the transliterator is missing, so the reading stays blank there. The combined rows hand over two-character glyphs, which the transliterator should read as one syllable. A test should pin し to shi, a combined glyph like きゃ to kya, and a given reading passing through untouched.